In the permission dialog's onCreate, the confirm button background view and the title text view are held in mutable `var` locals, though neither is reassigned. This draws compiler/lint warnings and suggests the references might change. Both should be read-only, matching the other view lookups, with no change in behaviour.

In PermissionCenterDialog.onCreate, tvContent and tvCancel are already declared with `val`, but confirmBg and title are `var`. As far as I can tell within this method, neither is ever given a new value. title is used only to call setText with a string from dialogContext. confirmBg is presumably only styled and wired up further down. So the mutability has no purpose, and Kotlin flags it as a "could be val" warning.

The fix is to change both declarations to `val`. Their types and the IDs passed to findViewById stay exactly the same. I will scan the rest of onCreate for any later assignment to either name, because that would cause a compile error. If the change compiles, that proves there is none. Nothing outside this local scope is affected. No behavioural test is needed. A build with no new warnings and the dialog still showing its title and confirm styling is enough.